TraceManager refers to a `StringCompanion` type with an `INSTANCE` field when it builds the HTTPS traces endpoint, and that reference does not resolve, so the class does not compile. It should compile again, and the export URL it builds should stay exactly as it is.

When tracing is enabled, the host is non-empty, it is not the "empty.evdedex.net" placeholder, and resourceAttributes is set, TraceManager takes `StringCompanion.INSTANCE` into a local variable. It then formats "https://%s/v1/traces" with the host. The local is never used for the formatting. It is only the leftover of Kotlin's `String.format` on the String companion. The real type for `String.Companion` on the JVM is `kotlin.jvm.internal.StringCompanionObject`. Nothing named `StringCompanion` resolves, and that breaks the build.

I could delete the unused local, but I'd rather keep the file close to how the sibling classes are written. GameCategoryFilter and DeepLinkRouter have the same pattern and are getting the same fix, and the Kotlin extension is moving to `String.Companion`. So I'll import StringCompanionObject and swap the type and the INSTANCE reference. The format string, the host check and the later use of resourceAttributes all stay as they are. A test should check that an enabled, non-placeholder host gives "https://<host>/v1/traces". I still need to search the project for any other leftover `StringCompanion` references.